The shimmer placeholder bindings, including WatchlistMainItemShimmerBinding, look up their child views through an unclear helper class called ViewFinder. Across files it is called under several different method names, such as find, findView, findViewById and findChildViewById. The bindings should use the standard AndroidX view-binding child lookup in one consistent way. This keeps them predictable and removes the odd dependency.

Right now WatchlistMainItemShimmerBinding's bind method imports unnamed.ViewFinder and calls ViewFinder.find(rootView, id) for five children: divider, tv_left_bottom, tv_left_top, tv_right_bottom and tv_right_top. Each lookup sets id first and breaks out of the missingId block on null, so the error path can report which view is absent. The trouble is the helper itself. Its purpose is unclear, and the sibling bindings call it as find, findView, findViewById or findChildViewById, so nothing guarantees they behave alike. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the lookup that view binding normally uses. Switching every call to it, and changing the import, removes the odd dependency and makes all the bindings match.

The control flow stays exactly as it is. The id assignments, null checks and break labels are untouched, and these fields are plain Views, so no casts are involved here. The same swap has to happen in the other shimmer, news, holding, tax and risk-disclosure bindings. Once nothing references ViewFinder, the class can probably be dropped, but that still needs a look. A test should inflate the layout, check that bind succeeds, and check that a missing child still lands on the error path with the right id.